Several Robolectric UI tests each repeat the same loop: scan the home screen's shortcut layout for a card whose text matches a string resource, then click it. The same goes for scrolling a RecyclerView to click a row. This duplication is noisy and drifts between copies. Tests should open a home shortcut or a list row through one shared way.

In the account list test, reaching the accounts screen takes a loop over the children of welcome_menu_flow_layout. It casts each child to TextView, compares its text with the welcome_menu_accounts string, keeps the match in a local, and then calls performClick on it. If nothing matches, that local stays null and the test fails with a bare NullPointerException rather than a clear message. The other tests copy this loop with small differences. Some use contentEquals, one hardcodes "Accounts", and some click inside the loop. GoRewards also carries its own row-text search over the account RecyclerView.

I'm moving these into static helpers on Screens. clickShortcut takes the activity and a string resource id. clickRow and row handle finding a RecyclerView row, scrolling to it and settling the looper. Each test then becomes a single call. A shared helper can also fail with a clear message when no shortcut matches, which beats the null dereference. The TextView, ViewGroup and Looper imports that only the loops used can then be dropped wherever nothing else needs them. The existing assertions should stay as they are: the next started activity is the expected class for each shortcut.